Event handling across the UI code, including UIAdapter, compares and sends bare numeric event and status codes such as 6003, 6001, 1001 and 1002. Readers must remember what each number means, and a mistyped code would go unnoticed. These literals should be replaced by the named event and status values the event manager defines, with behaviour left unchanged.

In UIAdapter, onEventReceived rebuilds only when event is 6003 and the status is 1001. After the config-change listeners have run, the adapter also sends event 6001 with status 1001 through the event manager, but only when ApplicationManager returns a non-null event manager. Neither the comments nor the code carry the meaning of these numbers. I'll replace them with EventManager.APP_CONFIG_CHANGE_INTERNAL, APP_CONFIG_CHANGE_COMPLETE and EVENT_COMPLETED, and add the import. I'm referencing these constants rather than writing a local enum or private constants because the constants presumably already live in EventManager, and the other listeners (LoginActivity, the dashboard fragments, SettingMenuBridgeActivity) are being moved onto the same names, which keeps the vocabulary shared.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm in EventManager that each constant is a short with exactly the old value: 6003, 6001, 1001 (and 1002, 1003 elsewhere). Otherwise the sendEvent call would need a cast, and a mismatch would silently break the rebuild or the completion broadcast. The null guard on getEventManager stays as it is. A test should send 6003/1001 and check that it triggers notifyConfigChanged, check that other pairs do not, and verify that 6001/1001 is still sent after the listeners run.